A parcel terminal's progress through a parcel has to survive the world being saved and loaded while a run is in progress. After a reload it should still be crafting, still stopped on the same missing pattern and item, still hold the same number of entries, and keep a crafting CPU busy. It should then finish the run as it would have without the reload. Players save and quit all the time, so losing a run partway through would be a real problem.

The terminal tests check the status flow: crafting, failing on a missing pattern, and finishing once energy comes back. None of them goes through a save and load of the world. In a single run the test can set up clay in storage, file a parcel of 16 bricks plus 1 spruce log, and tick four times. At that point the terminal should be in CRAFTING, blocked on the spruce log with NO_PATTERN, holding 2 entries, with the small CPU busy. I call host.server.saveAndReload() and then fetch the block entity again at POS, because the old object is stale. Next I assert that the status, reason, blocked-on stack and entry count all match, and that the CPU is still busy. Two more ticks should give FAILED, with 1 entry completed, 94 percent progress, and 16 bricks in storage. That proves the run carries on after the reload rather than restarting or dropping its state.

Before writing it I need to tidy this file's imports. The Block import is unused and should go. Whether the terminal's saved data really round-trips the blocked-on stack and the completed count still needs checking as the test runs.